The user info screen binding exposes its account container as `accountLayout`. That name no longer fits: the container holds contact details, not account settings. Callers get misleading code. The field should be named `contactInfoLayout` so the code that reaches it reads accurately.

UserInfoBinding is a ViewBinding that holds a public final LinearLayout field named accountLayout. The constructor assigns that field from a parameter of the same name. The name describes the layout as account-related, but the container really groups contact information. The field is the name every caller uses, so that is where the fix belongs. I am renaming the public field to contactInfoLayout. The constructor parameter stays accountLayout for now, and the assignment maps it onto the new field. Changing only the field keeps the constructor signature stable, which matters because the bind or inflate path passes arguments by position.

Every caller that reads binding.accountLayout will break at compile time. The activity or fragment that shows or hides this section probably does, and each one needs updating to contactInfoLayout. I also need to check that the view ID looked up when the binding is built still points at the same layout element, so the field does not end up wrapping the wrong view. A test should inflate the screen and confirm that contactInfoLayout is non-null and is the expected container.